Logging out or sending an alive signal from a client does not always reach the right entry on the game server. Depending on which side holds the client reference, the server may find no entry at all or fail to update it. This leaves stale players in the list and breaks Internet play. The server must recognise a client however it is handed in, so that logout and alive tracking work reliably.

Right now logout and setAlive look the client up with Clients.indexOf(aClient), which relies on equals. A window passes back a stub of its client, while the dead-client check passes the ClientImpl object itself. The server-side impl and a stub of it probably do not compare equal in the direction indexOf uses, so the lookup can return -1. In logout that silently skips the removal. In setAlive the -1 goes straight into AliveTimes.setElementAt and fails. I'll add a private indexOf that converts both the argument and each stored element with RemoteObject.toStub and compares the stubs. Stub equality is defined by the remote reference, so both forms match the same entry.

Using the found index also lets logout call Clients.removeElementAt(i) instead of removeElement, which would repeat the same equals comparison. That keeps Clients and AliveTimes in step. toStub throws NoSuchObjectException for an object that is neither exported nor a stub, which is why the helper is declared with throws RemoteException. I still need to check whether other uses of Clients.indexOf need the same treatment. A test should log a window in and out against a real server and confirm that logout removes the client from the waiting list.